The voucher QR/barcode activity still types its pager fragments against the old generic base fragment from the presentation package. The other screens have moved to the core base fragment in the fragments subpackage. This activity should use that same base type for its adapter, its page list and its last page, so the module stays consistent and the old base can eventually be retired.

CoreVoucherQrBarcodeActivity declares viewPagerAdapter as ViewPagerAdapter<BaseFragment>, pagesFragments as MutableList<BaseFragment>, and lastPageFragment as BaseFragment. The adapter is constructed with the explicit type argument BaseFragment, using this, supportFragmentManager and the CustomViewPager. The import points at old_core.app.presentation.BaseFragment. What I need is for this activity to reference CoreBaseFragment from old_core.app.presentation.fragments instead. The simplest path is a straight type substitution: change the import, the three property types and the explicit generic on the ViewPagerAdapter constructor. I'm not adding a typealias or keeping both types, because that would only keep the old class alive under another name.

What I still need to check is what actually populates pagesFragments and lastPageFragment. That is probably the abstract members subclasses implement, or fragment factories elsewhere in the activity. Whatever they return has to be, or extend, CoreBaseFragment. Otherwise this won't compile, and concrete subclasses of this abstract activity would need matching signature updates. I should also confirm that ViewPagerAdapter's upper bound on its type parameter accepts CoreBaseFragment. There is no runtime behaviour change to test. The check is that the module and all subclasses compile, and that the voucher pager still pages as before, including the swipe toggle when there is one voucher versus several.